The ad-loading code in SplashActivity carries dead weight that makes it harder to follow. Locals are computed and never read: the three status strings built from prefs in onCreate, a duplicate ad unit id in loadAdmobNativeAd, and an Activity local in the IronSource branch. There is also an import that nothing else uses. These should go so that what remains is only what the splash flow actually uses, with no change in behaviour.

In onCreate, SplashActivity reads the "admob_status", "INMOBI_STATUS" and "fb_staus" booleans into strings and never uses them. loadAdmobNativeAd stores AppPrefs.getStringOrZero("admob_app_id") in adUnitId, then passes a fresh call to AdLoader.Builder instead of that variable. The IronSource branch assigns AppContextHolder.activity to mActivity and drops it. Each of these is a write nobody reads. Taking out mActivity leaves the android.app.Activity import unused, provided nothing else in this file still refers to Activity, and that needs a quick check before the import goes. AppPrefs.getBoolean and getStringOrZero look like plain pref reads with no side effects, so deleting the calls should change nothing. If either one turned out to initialise something, that would matter, and it is worth confirming.

I could keep adUnitId and pass it to the builder. But the Log.e line and the builder call both read the pref directly already, so I am removing the variable instead. I am holding the change to the same kind of cleanup being done elsewhere and not touching control flow. There is no logic to unit test. A clean build plus a splash run that still shows the AdMob native and IronSource paths is enough.